When two projectiles hit the same monster in one frame (skill 7 fires two bolts), a monster at low HP is killed twice. The player gets double EXP, quest progress counts twice, and the monster count drops by two. Each kill should count once.

Today killMonster returns early only when monsterHp[index] is above 0. Callers run it after every hit, and the comment near the attacker code counts on that guard to make repeat calls harmless. When skill 7's two bolts land on the same mushroom in the same frame, the first bolt brings HP to 0 or below and kills it. The second bolt then finds HP still at or below 0, so it passes the guard again and gives EXP, a drop and the death handling a second time. I will also have killMonster return when monsterActive[index] is false. This presumes the kill path clears monsterActive, which the new test relies on, though I should confirm where that happens. Fixing it in killMonster covers every caller at once, instead of each projectile handler checking the flag on its own.

I will update the doc comment and the inline comment to match. The test warps to the spot, sets a kill quest on target 6 with goal 3, turns right twice to face the mushroom, sets monsterHp[4] to 1, readies skill 7, and holds until monster 4 is inactive. It then checks that exp is 10, questProgress is 1, and monsterCount is down by exactly one.